When I beg as seat 1 and the dealer (seat 4) plays with random AI, the dealer's answer flickers. Every redraw asks him again, so the message can change between "gives you one point" and running the pack. When I press FIRE, the result may not match what was on screen. The dealer should decide once per beg, keep showing that answer, and FIRE should do exactly what he said.

Right now stand_beg calls CpuBeg(p4Cards) inside the mchoice == 1 branch. That branch runs on every pass through game_mode while the message is up, so it is called again each time. With AI set to random play, CpuBeg can return a different answer on each call. The shown message (boxmess2) can then change between frames, and the action taken on FIRE comes from yet another call. The fix is to ask CpuBeg once, when the beg is taken. I keep the answer in a new field, dealerBeg, set to -1 until it is asked, and both the message and the FIRE outcome read from it. I clear it back to -1 in the same place mchoice goes back to 0, when showMess is false, so the next beg gets a fresh decision. The Points[0] != 13 guard stays as it is.

The test should deal with AI = 0, beg, and capture boxmess2. It should then call game_mode many times and check the message never changes. After FIRE, Points[0] and numKicks should match that captured answer: a point given, or the pack run.